The activity screens that let users attach a photo by picking from the gallery or taking one with the camera use the bare numbers 291 and 294 as request codes for the image chooser library. They appear where the chooser is created and again where results are matched. Nothing ties these numbers to what the library expects, and a stray edit could silently drop picked photos. The codes should come from the library's own definitions, so creation and result handling stay in step across every screen with a photo picker.

In VetVisitActivity the dialog builds a new ImageChooserManager with 291 for a gallery pick and 294 for a camera capture, then calls choose(). In onActivityResult, when resultCode is RESULT_OK and imageChooserManager is not null, it checks requestCode against the same two literals before calling submit(requestCode, data). The logic is sound. The problem is that the numbers are magic values repeated in several places. The library already has named constants for these request types, ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, and probably expects the manager's type to be one of them.

Another option would be private constants on each activity or a shared base. But the numbers mean something to the library, not to us, so referring to the library's constants is the honest source. I swap each literal for the matching ChooserType constant and add the import. I keep the pairing exact: 291 becomes the pick constant and 294 the capture constant, both at construction and in the result check. If the constants' values differ from 291 and 294, behaviour stays consistent because both sides change together. A result from an older launch already in flight could still carry the old code, but the edit does not change that in any way worth worrying about.

The same pattern exists in POICreateActivity, RegistrationSecondStepActivity (twice, for pet and account photos) and SummaryPhysicalActivityActivity, so they all change together. Several of those keep comments that still cite 291 and 294, and those need a look so they don't mislead. A test should launch each path and confirm that a RESULT_OK result with the code the manager was built with reaches submit(), and that other codes do not.